The level-up text animation code in GameLevel carries a redundant float cast on the animation length when interpolating the text position. I'd like it cleaned up so the arithmetic reads plainly, with the on-screen path of the text staying exactly the same.

Right now the current level-up text position is a straight-line interpolation. It takes the start position and adds the start-to-end difference multiplied by t and divided by LEVEL_UP_ANIMATION_LENGTH_MS. That divisor is cast to float, and the result is truncated to int for both x and y. The cast only helps if the division would otherwise be integer division. So before I drop it, I need to confirm that t is a floating-point value. If it is, the numerator is already float and the cast changes nothing. If t turns out to be integral, removing the cast would truncate each step and shift the positions, and I would keep it.

This is the same kind of cleanup as the surrounding casts being dropped in the progress bar and score code, so I'm touching only the two position expressions. A test should check that the interpolated position matches the comment's example: at 1000 ms of a 2000 ms animation, the text sits at (10,200). It should also check that t = 0 gives the start position.